The purchase manager is hard to read because of leftover naming noise. The billing client is built through a chain of throwaway temporaries before it is assigned. The SKU query method carries an unexplained "2" suffix even though no other variant exists. The flow-state holder used during release goes by a meaningless "holder2". I want these to have plain, descriptive names and the client setup to read as one straightforward assignment, with behaviour left exactly as it is, so future work on the billing code is easier to follow.

Right now startBillingClient builds the pending-purchases params into pendingParamsBuilder. It then builds the BillingClient into clientBuilder, copies that into p1, and finally stores p1 in billingClient before calling startConnection and adding the lifecycle observer. The two intermediate locals add nothing, and the name clientBuilder is misleading because it holds the built client, not a builder. I'll keep one local for the params, since that keeps the builder chain readable, and assign the built client straight to billingClient. The call order stays the same: newBuilder, setListener(this), enablePendingPurchases, enableAutoServiceReconnection, build. Then startConnection and the lifecycle observer follow as before.

The query method queryAvailableSku2 gets renamed to queryAvailableSku. Inside this class it is called from the clientReady branch with attempt 1. Outside it there are callers in SkuRetryTask, which runs it on the main thread with its stored attempt, and in SkuCheckTask, which calls it with attempt 1 after cancelling the retry timer. Those have to be renamed together or the build breaks. I'll search the rest of the project for any other reference to the old name before finishing. It is probably worth confirming that nothing calls it reflectively or by string, because a plain search would miss that.

In the release path, holder2 is a local alias for resultHolder, a BillingFlowState. I'll call it flowState. It still reads result before clearing listener and result, and that order must be preserved so the captured result is still available for what follows.

None of this should change behaviour. Existing tests around client startup, the SKU retry path and release should pass unchanged. If anything, a test should check that release still sees the pending result before the holder is cleared.